The sleep timer test in RadioPlayActivityTest is unreliable. It advances the Robolectric main looper by whole minutes in one jump, so the real player thread never gets a chance to keep its buffer filled. Playback then stalls or stops for reasons unrelated to the timer, and the final check can pass or fail by accident. The test should advance time in a way that keeps the player healthy, so that it only verifies the timer's countdown, its labels and the pause it triggers.

Right now sleepTimerCountsDownAndPausesPlayback calls ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) twice and idleMainLooper(4, TimeUnit.MINUTES) once. Each call moves the main looper's clock by the full amount at once. The player probably does its buffering on a real background thread running on wall-clock time, so it sees minutes of playback go by instantly with no chance to keep up. That can drain the buffer and push the player into a stalled or loading state. The wait at the end, waitFor(() -> !PlaybackController.isPlaying()), is also satisfied by playback simply not playing, so it can't tell a timer pause apart from a buffer underrun.

I'll add a small static helper, runClock(seconds). It idles the main looper one second at a time and sleeps 5 ms of real time after each step so the player thread can run. The three jumps become runClock(60), runClock(60) and runClock(240). The 240 seconds match the old four minutes, so the timer still runs out. The final wait becomes !PlaybackController.isLoading(), which waits for the player to settle after the timer fires. I still need to confirm that isLoading means what I expect here. The label assertions stay the same. Slicing finer than one second would only make the test slower, since the labels only show whole seconds.